When an albarán from an earlier year is edited and saved, it is stamped with the current year and campaign instead of keeping its own. Sample pricing always uses the 2025 price table. Old weighings should keep their year and campaign, and they should be priced with their own year's table.

The form's save path sets the year with Calendar at save time and takes the campaign from PrefsManager. So re-saving an older albarán silently moves it into the current year. The sample view model calls getPvp with a hard-coded 2025. I plan to prefer pesajeEnEdicion's intAno and intCanpana when they are present and fall back to today's values for new records. For pricing I'll use the loaded pesaje's intAno, and the current year if nothing has loaded yet. That way no second hard-coded year gets added.

To test this, the shared helper crearPesaxe in this test-support file has to be able to create a weighing of a given year. I'll add an ano parameter that passes intAno into the Camion. Its default stays 0, which probably lets the server or form pick the year, so existing callers are unaffected. The form test should pass ano = 2025 and assert that intAno stays "2025" after editing. The sample tests should check that a 2024 weighing gets a 2024 price.